The listener that submits a new password posts its reset message through an event bus accessed with unreadable single-letter names (`c.a().d(...)`). The call is hard to read and does not match the standard greenrobot API. It should read clearly as posting to the default event bus, in line with the other click listeners and callbacks.

Today `SubmitNewPswClickListener` checks the new password against `^.{6,20}$` and shows a toast on failure. Otherwise it posts a `ResetPasswordMsg` carrying the phone number, the MD5 of the new password and the verification code. It does this through `org.greenrobot.eventbus.c` as `c.a().d(...)`. What those single letters mean is unclear, and the same pattern shows up in many other listeners and callbacks. I'll switch to the standard `EventBus.getDefault().post(...)` and import `EventBus` in place of `c`. The validation branches and the message contents stay the same.

This has to be done across the whole codebase in one go. Some files use a bare `EventBus.a().d`, others a mixed `EventBus.getDefault().d`, and some the fully qualified `c`. Partial renames would leave call sites that don't compile against the real library. I still need to check any subscribers and other posters not listed here. A test should confirm that a valid password posts exactly one `ResetPasswordMsg` with the hashed value, and that an invalid one posts nothing.